Several screens (lock management, camera area, switch list, the intelligent switch fragment, security information and others) look up their views through `R.ViewIds.*`, and `SwitchActivity` through a separate `ViewIds` class. The resource class Android generates puts view ids under `R.id`, so these references are probably the reason the module won't build. Every view lookup and view-id comparison should point at the generated ids again so the project compiles and each screen finds its refresh layout, recycler view, search box, dialog text and popup buttons. No behaviour should change.

In this activity, `initView` fetches the swipe refresh layout, the recycler view and the header's search field with `findViewById(R.ViewIds....)`. The item-click dialog looks up `ll_other`, the map, location, log and data buttons, and the divider lines the same way. Three copies of the "login expired" dialog and the GPS prompt look up `key_connet` through `R.ViewIds` too. The code is otherwise normal: it inflates `R.layout.headerview_itemkey`, `R.layout.lock_item_info` and `R.layout.key_connet`, and reads `R.color.theme_color` and `R.string` values directly.

The cause is the id namespace. The resource compiler generates nested classes such as `R.id`, `R.layout`, `R.color` and `R.string`. `R.ViewIds` is not one of the standard ones, and it is unclear why these call sites use it. Since `R.layout.key_connet` and `R.id`-style names sit side by side here, the ids these lookups need are almost certainly declared in the layouts and generated as `R.id.<name>`. So the fix for each call is to swap `R.ViewIds` for `R.id` and keep the id names exactly as they are: `id_refresh_layout`, `id_recycler_view`, `et_search`, `key_connet`, `bt_look_map` and the rest. This includes misspellings like `key_connet`, because those must match the layout XML.

I could instead keep some separate id holder alive and point everything at it. `SwitchActivity` does that today by importing `com.pritaza.jganzhiyun.ViewIds`. I would rather not. Whatever that class holds, it is a second list of ids that has to stay in step with the layouts by hand. Generated `R.id` values are the only ones `findViewById` is guaranteed to resolve against inflated views. Making `R` itself carry a `ViewIds` member isn't possible either, because `R` is generated. So `R.id` it is, and that import goes away.

Other files use the same pattern and must change with this one, or the build still fails. `CameraAreaActivity`, `IntellectSwitchFragment` and `SecurityInformationMainActivity` use `R.ViewIds`. `SwitchActivity` uses the bare `ViewIds` class in its init code and in `showPopWindow`. More files than these probably do too, so I'll search the whole project for `ViewIds` rather than trust a list. Once the last import is gone, I'll check whether the standalone `ViewIds` class is still used anywhere before deciding what to do with it.

One edge case is constant expressions. `IntellectSwitchFragment` uses `case R.ViewIds.tv_switch_one` in a `switch`, and `SecurityInformationMainActivity` compares `v.getId()` to `R.ViewIds.bt_back`. Comparisons are fine either way. `case` labels need compile-time constants, which `R.id` fields are in an application module; in a library module they would not be. The import `com.pritaza.jganzhiyun.R` suggests this is the app module, but I'll confirm before relying on it. Another risk is an id that exists only in the old holder and in no layout. `findViewById` would then return null, and calls like `setColorSchemeColors` or `setText` right after would crash, so each name needs to exist in the layout being searched.

For verification, the main check is that the project compiles and nothing refers to `ViewIds` any more. Past that, a basic instrumented or smoke test should open this activity and check that the refresh layout, recycler view and header search field are non-null. It should also inflate `lock_item_info` and `key_connet` and check that the buttons, divider lines and text view resolve. A similar check on the switch popup and the intelligent-switch buttons would confirm that the `case` dispatch still reaches `dialogIntellectSwitch` for both switch numbers.